Editing a join column in the mapping editor's table leaks resources. Each time a join cell is edited, a new combo box editor is built on the table and never disposed, so repeated edits pile up controls. Editing a join should reuse one editor, and each row's combo should still offer the right column list and apply the pick to the row being edited.

Right now `getCellEditor` in `JoinEditor` builds a fresh `ComboBoxCellEditor` on `viewer.getTable()` for every call. It fills it with `columns()`, which is the joined columns when `left` is true and the table columns otherwise, and attaches a new `JoinComboListener` bound to that element. Nothing disposes the old editors, so their `CCombo` controls stay parented to the table for as long as the table lives. I will keep one `ComboBoxCellEditor` per `JoinEditor`, created lazily with no items. On each call I refresh its items from `columns()`, since the column lists can change between edits.

The listener has to change too. With one shared `CCombo`, leaving old listeners attached would make a selection fire for every row edited so far. So I keep a reference to the current `JoinComboListener`, remove it before adding the one for the new element, and return the shared editor. A test should edit two rows in turn and check that a selection updates only the second row. It should also check that the items follow a change in the column list, and that the table's child count does not grow across edits.